The field that InterstitialAdManager uses to hold the loaded AdMob interstitial is named rewardedInterstitialAd, but it holds a plain interstitial, not a rewarded one. Readers of the ad flow get misled. The field name, and the call sites and comments that refer to it, should say what it really holds.

InterstitialAdManager keeps two ads. One is a Google com.google.android.gms.ads.interstitial.InterstitialAd in a field called rewardedInterstitialAd. The other is a Facebook InterstitialAd in interstitialAd. The load callback sets the Google field on success and clears it on failure. InterstitialAdCallback clears it in both a() and b(), the dismiss and the failed-to-show paths. StickerResultCallback and PackDownloadAction read it through secondaryAdConfig and primaryAdConfig to decide whether to show an ad or navigate at once. No rewarded ad type is involved anywhere, so the name is simply wrong. It also sits confusingly next to the Facebook interstitialAd. I'll rename it adMobInterstitialAd, which separates it from the Facebook field without changing any behavior.

The field is public, so every reader and writer has to change together. That means the manager, both branches in InterstitialAdCallback, both lookups in StickerResultCallback, and PackDownloadAction's null check, lookup and comment. PackDownloadAction's local variable is still called rewardedInterstitialAd, and it deserves a look later. Files I haven't touched may reference the field as well, so a project-wide search is needed, and the build will flag any I miss. Nothing functional changes, so existing tests only need to compile and pass. The dismiss and failed-to-show paths should still null the field and clear EmojiState.isAdLoaded.